The ad controller class `mortality` has public members whose names say nothing about what they are. The loaded Google interstitial is called `rumble`, and the ads-on switch is called `taha`. Tests and code that read or reset these fields are hard to follow. They should carry descriptive names so the ad flow reads plainly.

In `mortality`, the field `rumble` holds the loaded GMS `InterstitialAd`. It is set in `onAdLoaded`, cleared in `onAdShowedFullScreenContent`, and cleared on load failure and on reset. The public boolean `taha` switches ads off. Other members have opaque names too: `sure` requests an ad, `appears` preloads one, `weekends` initializes, and `founders` counts daily clicks. Comments and tests refer to these names, so a reader has to work out each one's role. I'll rename them to `gmsAd`, `adsEnabled`, `requestAd`, `preloadAd`, and the matching names for init and click counting. This is a pure rename, with no behaviour change, so I won't touch the logic or the pref keys.

Every reference has to move together, or the build breaks. That covers the assignments and callback wiring in `mortality`, its comments, and the tests. In this test file, the gallery interstitial test reads `mortality.rumble` and asserts it is null once shown. The remote-config test reads its unit id. ScreenRulesTest and AdRulesTest also use the old names and need a look. The existing assertions stay as they are: the unit id before the show, the null after it, the click counts and the remote unit id. They confirm that the rename preserves behaviour.